The BNG-to-GPS conversion code keeps a loop counter that is initialised, incremented on every pass of the latitude iteration, and never read. It is dead code that draws unused-variable warnings and confuses readers. We want it gone, with the conversion results left exactly as they are.

In the conversion routine, `pidash` is refined in a while loop until `Math.abs(iratate)` drops to 0.00001 or below. Each pass calls `bngtogps.marc` and recomputes `iratate = N-Nnot-M`. The local `i` starts at 2 and goes up by one per pass, but nothing reads it. It does not limit the number of iterations, and it is not logged or returned. Deleting both the declaration and the increment cannot change `pidash`, `v` or `rho`. The same unused-local cleanup probably fits alongside similar spots elsewhere, such as `endindex` and unused Bundles.

Another option is to keep `i` and use it as an iteration cap against non-convergence. That would change behaviour, though, and choosing a limit needs its own decision, so I am leaving the loop condition alone. A test should pin known easting/northing inputs to their current latitude/longitude outputs, so the results before and after this cleanup can be checked for equality.